The upload refusal test in the hand-in suite has a weak failure message. When the upload screen answers with something unexpected, the helper hides what was actually displayed and reports a bare zero. That zero says nothing about which snackbar or dialog text appeared. The test also keeps its own list of the five refusal strings. Anyone adding a new refusal case has to remember to extend that list, or the case can never match. The assertions should compare the text the screen shows directly, so a failure prints the real message.

Today `refused` opens the Data Structures assignment detail for the regular student and runs `upload` with the given title and picked file. It then takes the text that `refusalOrSuccess` returns and turns it back into a resource id. It does this by looping over a fixed array of five `R.string` ids and comparing each `ResourceUtil.getString(id)` with the message. If nothing matches, it returns 0. `refusals` then asserts each id with `assertEquals`. The reverse lookup is what makes failures unreadable: an unexpected message, say a success text or a server error, becomes "expected 2131… but was 0". The loop also ties the helper to exactly those five ids, so any other refusal string silently collapses to 0.

The simpler way round is to make `refused` return the String from `refusalOrSuccess` unchanged. In `refusals`, each expected id becomes `ResourceUtil.getString(...)` on the left of the assertion. JUnit then shows both texts when they differ, and the helper no longer needs a list to maintain. I'm not mapping the message to an id some other way, because text equality is what the user actually sees. Comparing through `ResourceUtil` also keeps this test on the same resolution path the app uses. A possible edge case is two refusal strings sharing the same text, which would make the id comparison ambiguous anyway. The text comparison handles it no worse.

Nothing else calls `refused` as far as I know, but I should check that no other test relies on its int return before changing the signature. The existing cases stay as they are. They cover a group presentation upload that fails, the maximum number of uploads reached, an empty title, an `.exe` extension, and a 15,000,000-byte PDF. The final check that the `assignmentSubmissions` count is unchanged still guards that no refused upload reached the server. The neighbouring test files are being reworked around shared `TestSupport` helpers at the same time, so `refusalOrSuccess` and `upload` may need a look to confirm they still return displayed text.